The forwarding frame writer in our gRPC transport package is hard to read and maintain. It implements an interface with unclear short names (hj.c_2, methods like T0, s0, Q0, U0, a1) and uses equally unclear types for settings, error codes, headers and buffers. Nobody can tell which HTTP/2 frame a method writes without digging elsewhere. The writer should implement the grpc-okhttp frame writer interface directly, with its real method and parameter types, so subclasses override recognisable calls and the forwarding behaviour stays exactly as it is: arguments passed through unchanged and I/O errors propagated.

Right now ForwardingFrameWriter is an abstract class that implements hj.c_2 and holds a single final delegate of that type. Its constructor rejects a null delegate through h5.n_2.p with the message "delegate". Every override forwards to the same-named method on the delegate with the same arguments and lets IOException propagate. The names themselves are the trouble. T0 returns an int, s0 and e0 take an hj.i_2, Q0 takes a stream id, an hj.a_2 and a byte array, U0 takes a list of hj.d_2, and a1 takes a gn.e_2 source. It is unclear what these stand for, so anyone writing a subclass has to guess which call writes which frame.

The shapes line up one-to-one with io.grpc.okhttp.internal.framed.FrameWriter. That interface has maxDataLength returning an int, ackSettings and settings taking a Settings, goAway with a stream id, an ErrorCode and a byte array, connectionPreface, windowUpdate with an int and a long, ping with a boolean and two ints, rstStream with a stream id and an ErrorCode, synStream with two booleans, two ints and a List of Header, and data with a boolean, an int, an okio Buffer and a byte count. So I will implement FrameWriter directly, rename each override to its real name, and switch the parameter types to Settings, ErrorCode, Header and Buffer. The null check moves to Guava's Preconditions.checkNotNull and keeps the "delegate" message. I also considered a thin adapter that maps the short names onto real ones. I am not doing that: it adds a layer whose only job is translation, and subclasses would still see the unclear names.

Behaviour must not move. Each method should still forward its arguments untouched and in the same order. Return values should pass through; the only non-void method is maxDataLength, which must return whatever the delegate returns. The data override should pass byteCount as given and never read from the source. close and flush sit between the changed overrides and probably already use their standard names, since the test calls writer.close() and writer.flush(). Those two should keep forwarding as well.

Other code has to follow. GrpcHeaders builds request headers with the same unclear types. It should move to Header with TARGET_SCHEME and TARGET_METHOD, GrpcUtil's CONTENT_TYPE_KEY, TE_HEADER and USER_AGENT_KEY, Metadata.discardAll, TransportFrameUtil.toHttp2Headers and ByteString. Its preconditions should use Preconditions.checkNotNull too. Every concrete subclass of ForwardingFrameWriter that overrides one of the old short names needs to be renamed in step, or it will stop compiling. I still need to look through the package for those.

In GrpcTransportTest the forwarding test builds a dynamic Proxy over FrameWriter. The proxy records each call as the method name plus its arguments, throws IOException("broken pipe") from flush, and returns 16384 when maxDataLength is called. The test's lookups and calls have to use the real names, and its fixtures become a real Settings, ErrorCode.PROTOCOL_ERROR, an okio Buffer and a List of Header. The header test's helper should return a plain Metadata now that nothing wraps it.

The test should pin down three things. First, maxDataLength returns the delegate's 16384. Second, flush's IOException reaches the caller with its message intact. Third, the recorded call log lists every method once, under its real name, with exactly the arguments given, including the byte count 10 passed to data. The header test should keep asserting the same ordering: the fixed entries first, then the caller's headers with the reserved keys removed, and the binary value encoded as before.